The account screen's result and insets handler no longer fits the code around it. It still uses the old in-house wrappers for window insets and the old account view binding. It also calls account-screen members by names the screen has since renamed, so the screen's listeners do not build together. The handler should run on the AndroidX insets types and the screen's generated binding, and it should call the screen's current names for the signed-in account, the auth instance, the UI refresh, the snackbars and the progress dialog. Sign-in, Drive permission and local backup results must behave as they do now.

AccountFragmentListener does two jobs. As an activity result callback, it switches on callbackId: 0 is Google sign-in, 1 is Drive permissions, 2 is the local backup target, and anything else is the local restore source. As an insets listener, it pads the root view left and right by the system bar insets and pads the app bar's top by the system bar top inset. Right now it implements InsetsApplyListener, takes and returns WindowInsetsWrapper, reads InsetValues, and reads the fragment's binding as AccountBinding. For the fragment it uses setGoogleAccount, googleAccount, firebaseAuth, updateAccountViews, showRetryMessage, showMessage and getWaitingDialog.

The problem is drift. The screen now goes through FragmentAccountBinding, with fields such as txtMaxFilesValue and sliderMaxFiles. The sign-out listener already calls setSignedInAccount and updateAccountUi. The restore paths already call getProgressDialog and showSnackbar. MaxBackupFilesListener has moved to Slider.OnChangeListener. This class is the one left on the old names and wrapper types, so I am moving it to the same vocabulary rather than keeping aliases on the fragment.

For insets, the natural target is androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat and androidx.core.graphics.Insets. The method shape stays the same, getInsets(7) still selects the system bars, and left, right and top read the same way. WindowInsetsCompat.CONSUMED replaces the wrapper's CONSUMED. I could leave the wrapper in place and convert at the boundary, but the fragment registers this listener with ViewCompat, probably, and using the real interface removes a layer.

In the sign-in branch, the account comes from getResult(ApiException.class) and is stored with setSignedInAccount. It is read back from fragment.account, and the id token is checked non-null. Firebase sign-in is then started through fragment.auth, and updateAccountUi runs right away without waiting for Firebase. For failures, status 12501 (user cancelled) stays silent. Status 7 (network) shows check_your_connection, and every other code shows sign_in_failed with a retry action. Only codes other than 7 go to the crash reporter. The retry action is now AccountActions with case 4; I still need to confirm that case 4 there relaunches sign-in, as the old AccountFragmentAction did. The Drive branch shows drive_permissions_granted only when the result code is -1.

The local backup branch needs the most care. The old code called WaitingDialog.showDialog after setting the message. The current static entry point is scheduleHide, which DialogAction and AccountCollector already call on the progress dialog before they launch their restore work. I will match that call. Its name is unclear, so I need to check that it really puts the dialog on screen during the backup and not only arranges for it to close. If it does not, the user sees nothing while LocalBackupJob runs. The backup job still gets its own scope on AppDispatchers.IO rather than the view lifecycle scope. The null binding check in the insets handler stays, so insets that arrive before binding is set still throw, as they do today.

Other files need to follow. The fragment must expose account, auth, setSignedInAccount, updateAccountUi, showSnackbar, showRetrySnackbar and getProgressDialog. It must also register this object as an AndroidX insets listener, and FragmentAccountBinding must keep appBarLayout. Tests should check four things. Insets should set the root's horizontal padding and the app bar's top padding while keeping the other padding values, and should return CONSUMED. Status 12501 should show nothing, status 7 should show a message but send no crash report, and any other code should do both. A permission result other than -1 should show no snackbar. A local backup URI should set the backup_in_progress message and launch the job.